This activity component refers to providers, the MicroOrm type and the activity-providing factory through unclear local names that do not match the Dagger, Hilt and microorm library types used elsewhere. It should reference those library types directly, so components agree on one Provider and MicroOrm type and stay readable.

Today the file imports Provider from app.layouts and MicroOrm from a bare microorm package. Its provider class's get() casts the result of dagger.hilt.android.internal.modules.a_2.a(activityComponent.activity), a name that says nothing about what it returns. Sibling components are moving the same way. Their provider fields and SwitchingProvider-style classes go from bt.c_2 to dagger.internal.Provider, and bt.a_2.b becomes DoubleCheck.provider. Their MicroOrm types, currently orm.MicroOrm or mw.j_2, become org.chalup.microorm.MicroOrm. If this file kept its own Provider and MicroOrm, the providers it passes to those classes and the MicroOrm it hands them would no longer match their types. So I point the imports at dagger.internal.Provider and org.chalup.microorm.MicroOrm. I call ActivityModule_ProvideFragmentActivityFactory.provideFragmentActivity, which plainly returns the FragmentActivity for the activity.

The ScopedProvider and ClassKeyMap imports stay under app.layouts. I still need to check whether ScopedProvider builds on the old Provider and would clash. I also need to find any other code that still uses app.layouts.Provider or the old MicroOrm packages. A build must compile cleanly. A test should confirm that the activity provider returns the same activity the component was created with.